On a Mac where the native (screen) menu bar is not used, the "Recent plots" list is broken. refreshRecentFilesMenu assumes any Mac has the AWT recent-files menu, so it either fails or leaves the Swing File menu's recent list empty and disabled. Recent plots should appear in whichever menu was actually built.

Right now refreshRecentFilesMenu branches on PatchUtil.isRunningOnMac(). On a Mac it fills macRecentFilesMenu, the AWT menu, and leaves fileMenu alone. The method never creates macRecentFilesMenu itself, so the Mac branch relies on the native menu bar having built that menu first. If the app runs on a Mac without the native menu bar, macRecentFilesMenu is probably still null. The call then throws. Even if it didn't throw, the Swing fileMenu that is actually on screen never gets filled or enabled.

The real question is which menu exists, not which OS we are on. So I'll branch on macRecentFilesMenu != null and fall back to fileMenu otherwise. That keeps the native-menu-bar path exactly as it is and sends every other case, Mac or not, to the Swing menu. Repeating the OS check alongside a menu-bar flag would duplicate logic that lives elsewhere. The comment near where fileMenu is created should say "without the native menu bar" instead of "on non-Mac systems". A test should check that with macRecentFilesMenu null, the recent entries land in fileMenu and its enabled state follows the count, and that repeated calls don't duplicate items.